Every launcher-driven test class (the Crew Cabin, Ember, Archive, Advent and Toy Factory tests among them) carries its own copy of the same scaffolding. Each one starts the game itself, defines its own helpers for running command lines and searching their output, and repeats the same inventory save/restore and scoreboard-tag restore loops in setup and teardown. That copying makes the suites tedious to extend and easy to let drift apart. The wanted outcome is one shared place for this plumbing, used by all the tests, with unchanged test behaviour.

Right now CrewTest keeps a static GAME from Launcher.start(), a run helper that feeds each line to GAME.run and collects the output, and a has helper that checks whether any output line contains a substring. setUp copies every inventory slot with method_7972 into saved. tearDown removes any tag that was not in tagsBefore, re-adds the original ones, clears the inventory and writes saved back slot by slot. EmberTest, ArchiveTest, AdventTest and ToyFactoryTest repeat the same code almost word for word, and some of them also define overworld(). I'm moving all of this into a static helper class, dev.hangout.santa.Play, that every test imports statically. That way the calls keep reading as GAME, run, has, overworld, so the test bodies don't change.

I'm choosing static imports over a common base class because the tests already use bare static calls, and a base class would tie every test into one hierarchy for nothing. Play gets inventory(), which returns copies of every slot, inventoryBack(list), which clears the inventory and restores the slots by index, and tagsBack(set), which drops tags added during the test and re-adds the saved ones. The order of steps in tearDown has to stay the same. In CrewTest the tags still come back before "/crew stage" runs, and the inventory still comes back last.

One point matters a lot. GAME has to be one shared Launcher, started once per JVM. Before, each class started its own through its own static field, so I need to check that Launcher.start() is safe to call just once and that the classes do not depend on a fresh start. I also have to remove class-local helpers that would clash with or shadow the imported ones, such as overworld() in AdventTest and ToyFactoryTest. The existing suites, passing unchanged, are the test. A class that leaks a tag or an item into the next class would show that the restore is wrong.